Many screens open the goods display settings screen with the bare request code 18 written inline. Nothing ties these call sites to the code that handles the result, so a typo or a clash with another request code goes unnoticed. Every launch should use one shared, named request code.

Right now BarcodeTagPrintViewModel, on menu action 1, starts GoodsShowSettingActivity_ from hostFragment with startForResult(18). The same literal 18 appears in many other view models and activities, including NewGoodsPackBoxViewModel, StockInListViewModel, ArchiveListViewModel and StepUpShelveShowUpGoodsActivity. Each one repeats the number on its own. Whatever checks the request code in onActivityResult probably compares against 18 as well, so those comparisons still need a look.

I'll put a named constant in Pref, REQUEST_GOODS_SHOW_SETTING, and use it at every launch site, importing Pref where a file doesn't already. A per-class constant would just copy the duplication, and GoodsShowSettingActivity has no shared home for it. The constant has to keep the value 18 so existing result handlers keep matching. A test should check that the constant equals 18 and that no startForResult call for this activity still passes a literal.